The colour model in the PowerPoint code declares its transform lists with an unclear type, com.google.a.b.g, and builds them with an equally unclear factory method a. It is hard to tell what these lists guarantee: whether they are immutable, whether order is kept, whether they can hold nulls. Other PowerPoint classes that hand lists to the colour model use the same type. I want these lists to be plain Guava immutable lists throughout, so the signatures say what they mean and callers can rely on documented behaviour. Behaviour must not change: null still means "no transforms", and document order is preserved.

Right now ColorValue keeps its optional transforms in a field typed com.google.a.b.g<? extends ColorTransform>. The same type appears in the transform-taking constructor of each of RgbColor, PresetColor, SchemeColor and SystemColor, in getTransforms, and in the static factories fromRgbPercentages, fromRgb, fromSystemColor, fromSchemeColor, fromSchemeKind and the four-argument fromHsl. The luminance factory also writes the field directly with com.google.a.b.g.a(new LuminanceTransform((int)d)), so the result carries exactly one transform. A null field means resolve returns the computed colour unchanged. The name g and the factory a say nothing about what the list does, and that is the whole problem.

Guava's ImmutableList is the obvious replacement. Preconditions already comes from com.google.common in PPTContext, so the library is on the classpath. I'll keep the wildcard ImmutableList<? extends ColorTransform> so that PackageTask can keep passing an ImmutableList<ColorModifier> without casts. An alternative would be to widen the type to List or Collection. I'm not doing that: the point of the type is to promise callers that nobody mutates the transforms after a ColorValue is built, and ImmutableList keeps that promise. The javadoc on the field and on getTransforms keeps its null-means-none contract, and I won't swap null for an empty list here, because resolve and its callers probably branch on null.

The single factory a has to split into two Guava calls. Where it wraps one element, as in the luminance path, it becomes ImmutableList.of. Where it wraps a collection, as in PPTContext.getFonts over fontsByName.values() and PackageTask.transforms over the built modifiers list, it becomes ImmutableList.copyOf. copyOf keeps iteration order, which matters because PackageTask documents its transforms as "in document order". For getFonts the order is whatever fontsByName iterates in, same as today.

Edge cases. ImmutableList rejects null elements, so I need to be sure nothing ever puts a null in. The luminance path always creates a new LuminanceTransform, and in PackageTask each modifier is a freshly constructed ColorModifier, so both look fine. PackageTask.transforms returns null when handlers is empty. If the handlers are non-empty but none match a modifier type, it can still return an empty list rather than null. I'm leaving that as it is. The subclasses carry serialVersionUID, so the field type changes the serialized form. Whether any ColorValue is ever persisted across versions still needs a look. Guava's ImmutableList is serializable, so in-process serialization should keep working.

Beyond this file, I have to update PPTContext.getFonts and PackageTask.transforms, whose return types feed into the colour factories and font handling. Then I'll search the project for every remaining com.google.a.b.g reference and every caller of getTransforms or getFonts that stores the result in that type. Those callers probably only iterate, and ImmutableList supports that directly. Each touched file needs the com.google.common.collect.ImmutableList import.

A test should check that each factory given null keeps getTransforms null, and that one given a list hands back those same elements in the same order. It should check that the luminance factory yields exactly one transform, a LuminanceTransform. It should check that PackageTask builds modifiers in document order and returns null for no handlers. It should also confirm getFonts returns an immutable snapshot that later additions to the font map do not affect.